The variable-length integer reader in MediaCodecAdapter works, but its local variables have meaningless names like i, i2, r6, i3 and i6. The comments explain the marker bit and byte counting, yet the code they sit on is hard to follow. Rename the locals so the code reads like its comments, with behaviour left exactly as it is now.

readVarInt reads one byte into buffer.a. If that byte is zero it returns Long.MIN_VALUE. Otherwise it shifts a mask down from 128 until it finds the marker bit, counting one extra byte per leading zero bit. It clears the marker to get the high bits, reads that many further bytes into the same array from index 1, and folds each one in with a shift by 8. At the end it advances this.offset by the extra count plus one. The comments already describe all of this. The names don't: i is the first byte, r6 the mask, i2 the extra-byte count, i3 the accumulating value, i6 the loop index, and bArr is just buffer.a. I'll rename them to first, mask, extraBytes, value, read and bytes.

This is a pure rename, so I'm not touching the loop shape, the pre-increment indexing into buffer.a, or the types. value stays a long, bytes stays a byte array and the others stay ints. Rewriting the loop as a for loop or reading through bytes instead of buffer.a would be tidier, but both risk subtle changes. The zero-byte sentinel and the offset arithmetic stay as they are. The worked example still applies: 0x41 followed by 0x02 gives 258 and moves the offset by 2. A zero first byte should still return Long.MIN_VALUE.